Port-forwarding rules are stored with their type as a plain string: "local", "remote" or "dynamic". Nothing currently turns that string into the rule-type value the rest of the app uses, such as the connections screen that shows each forwarding session with its kind. One shared mapping is needed so every caller agrees.

Right now `PortForwardingSessionTransport` only tags itself as a background session through its protected constructor and carries no notion of the rule's kind. The connections list's port-forwarding item needs a `PortForwardingRuleType`, but stored rules hold the type as a string. I want that translation in one place instead of repeated `when` branches wherever a rule is read. Putting it on the abstract transport keeps it next to the forwarding sessions that need it. It also lets Java and Kotlin callers read it as a static field.

I'll build a `HashMap` with the three known keys in a static block and expose it wrapped in `Collections.unmodifiableMap`, so no caller can add or remove entries. The keys match case-sensitively. An unknown or differently cased string gives null, which callers have to handle, probably with a default. A test should check that each of the three strings gives the right enum value, that an unknown key gives null, and that trying to change the map throws.